The journey results screen needs to agree with the current API of the journey request result. It should show the generic unrecoverable-error feedback when a request errors. It should show the empty-journey feedback when a request returns no itineraries. This keeps the screen building and the two states distinct.

In JourneyFragment, once a request is no longer loading or dormant, the fragment branches on the request state. It calls isFailed() to choose the generic unrecoverable-error feedback with a retry button, and isEmpty() to choose the empty-journey-result feedback. The request type now exposes these states as isError() and hasNoItineraries(), probably as part of a wider renaming that also reaches Segment.isComplete() and the map view calls in other fragments. I only switch the two predicate calls and keep the feedback builders, strings and RETRY_ACTION_ID unchanged. I'm not adding local adapters or helpers, because the old names should not linger.

The order of the checks matters and stays the same: the error check comes before the no-itineraries check. That way a failed request that also carries no itineraries still shows the error and offers a retry. A test should pin that an errored result shows the unrecoverable-error feedback with the retry button. It should also pin that a successful result with zero itineraries shows the empty-journey message. I still need to look at what the fragment shows when neither predicate holds.